The character list request in the square view model passes the search/source value, gender filter and sort choice under parameter names the API call no longer accepts. Both the initial load and the next-page load should send them under the names the API call now uses, so filtering and sorting keep working.

In SquareViewModel, two places build the character list request: the first-page load that posts to _characters, and the load-more path that appends the next page to the list already shown. Both pass named arguments source, sex and sortKey. They pass roleType, feature, page, size and cursor the same way. The API method's parameters for those three values are now called blurry, gender and sort. So the existing named arguments will probably no longer compile, or else they bind to the wrong parameters.

The values themselves stay the same: source, genderKey and sortKey from the view model. I only rename the arguments. Both calls need the same fix, or one path will break or diverge from the other. roleType and feature keep their names. The service definition and any other callers probably need a look for the same rename. A test should check that both the refresh and the load-more request send the gender, sort and search values under the new names.